The track-info callback class for an audio item still implements the old metadata download listener and its method names. The metadata task's listener has been renamed, so this class no longer matches it and the build breaks. It needs to follow the new listener so the track-info dialog and error handling keep working.

Audio283042$16 implements MetadataTask.DownloadListener with onMetadataDownloaded, which calls outer.showTrackInfoDialog(item, streamMetadata), and onDownloadFailed, which switches on the error code. The metadata fetch API is being renamed. Its listener becomes MetadataFetchTask.Listener, with onMetadata and onError in place of the old callbacks. Audio283042 is going through the same kind of renames at the same time, for example clearTrackInfoState becoming prepareTrackInfoDialog, and the TrackInfo and CacheSession names. Once the interface moves, this class stops compiling, and its @Override annotations will flag the stale method names.

The fix is to change only the implemented interface and the two method names and leave both bodies as they are, so the dialog and the error switch behave exactly as before. Adding an adapter to keep the old names would hide the rename and leave two vocabularies in the code. I still need to check that the new listener's parameter types match: StreamMetadata, plus a String and an int error code. A test should feed a fake fetch task both a successful metadata result and an error code, and confirm that the dialog opens in the first case and the expected error branch runs in the second.